The kid-account screens call their server-side save and unlink operations through top-level suspend functions named like classes: UpdateLoginIdBlock, ResetPasswordBlock and UnlinkKidBlock. At each call site they read like constructor calls. The edit-kid activity also has a few leftovers that add noise, such as a vague pw2 local and single-use booleans that only feed a button's enabled state. The link-kid activity routes adapter access through a private helper that does nothing. This is a cleanup with no change in behaviour. The names should read as verbs, and the activity code should be direct.

Today the edit-kid activity launches UpdateLoginIdBlock and ResetPasswordBlock inside viewModel.viewModelScope. The link-kid activity launches UnlinkKidBlock the same way. All three are plain suspend functions that take the view model and work inside with(viewModel), setting saveResult or unlinkProgress. The capitalised "Block" names break Kotlin's lower-camel convention for functions and make the calls look like object construction. I'm renaming them to updateLoginId, resetPassword and unlinkKid. They stay top-level suspend functions with unchanged signatures, and the bodies and the endpoints they post to or delete stay as they are.

I'm keeping them as free functions instead of turning them into view-model methods. Moving them would change how the activities reach them and how they are tested, and the aim here is only naming. The rename touches the definitions, the imports in both activities, and the KDoc on EditKidViewModel that mentions the old names. I should still search the project for other references, including tests, because anything calling the old names will stop compiling.

In the edit activity, pw2 becomes confirmation. The mismatch check still compares pw against it and sets errorState without sending anything. In afterTextChanged and setConfirmEnabled I'm assigning the boolean expression straight to isEnabled instead of going through validId or validPassword. Null text still counts as empty through s?.isNotEmpty() == true, and the password check still requires both fields to be non-empty. In the link activity, the companion's getAdapter(activity) only returned activity.adapter. The swipe listener is an anonymous object inside the activity, so it can read adapter directly in isSwipeEnabled, in onSwiped, and in the cancel button's notifyItemRangeChanged. I'll drop the helper. I also need to check that nothing else in the companion used it.

There are no behaviour changes, so tests should confirm that nothing moved. Tests should cover a few cases. A login-id save posts to the login-id path and updates kidInfo.loginId. A password reset with matching entries posts the password, and a mismatch only sets the error state. Unlinking sets unlinkProgress and issues the delete. The confirm buttons stay disabled while any required field is empty. Any existing tests that call the old function names need to switch to the new ones.